In a scrolling list, the "全文"/"收起" open state of the expandable text does not follow its row. When a row scrolls off and back, it can come back folded even though the user opened it. When the list's contents change, a new item at the same position can show up already open. Each row should come back as the user left it, and only for the same text.

Today each ExpandableTextView keeps its own SparseBooleanArray of open states keyed by position. In a list, a view instance is reused for whatever row it is bound to next. So a row opened through one instance is looked up later in a different instance's map and comes back folded. The state also depends only on the position. If the data behind the list changes, a different text at that position picks up the old open flag.

I plan to make the store static, so every instance sees the same record. Instead of a boolean, it will hold the text that was open at each position. The toggle listener stores mContentView.getText() when opening and null when folding. setText then treats the row as open only when the incoming text is non-null and TextUtils.equals it to the stored entry. This fixes both the recycling problem and the stale-data problem, with no change to the setText(text, position) signature callers already use. I would rather compare text than ask callers for a stable id, because that would need an API change. The static field keeps its m prefix, which is a little misleading; I leave the name for now. The class comment needs to say that state is kept by position and text. Tests should check three things. A row opened in one instance reads as open when another instance binds the same position and text. A different text at that position comes up folded. Folding and rebinding stays folded.